The tile flip code in TileMap builds its DirectGraphics transform from raw numbers (180, 1 << 13, 1 << 14), and a comment has to explain what they mean. Readers cannot check these values at a glance, and a typo would go unnoticed. The transform should be written in terms of the named Nokia API values, with rendering left exactly as it is.

Right now the TileMap method ORs bare literals into transform. It uses 180 when both flag bits are set and the 128 bit is checked again. It uses 1 << 13 for the horizontal-only case, and the comment says that equals FLIP_HORIZONTAL. It uses 1 << 14 for the vertical-only case, which the comment says is FLIP_VERTICAL. The srcX/srcY mirroring against sheetW and sheetH is correct and stays as it is. I'm replacing each literal with DirectGraphics.ROTATE_180, FLIP_HORIZONTAL and FLIP_VERTICAL. Once the names are there, the comment about 1 << 13 no longer says anything useful, so it goes. The ROTATE_180 comment stays because it explains the offset mirroring.

The compiled values must not change. These are compile-time constants, so swapping names for numbers changes nothing in the bytecode. I need to make sure DirectGraphics is imported in TileMap. SpriteSheet, SoundPlayer and DrawUtil have the same kind of magic numbers and get the same treatment. A test should check that each flip case still returns the same transform value and srcX/srcY as before.